The image stitch screen, like several other screens, refers to its base activity, its toast helper and its status-bar helper by unclear short names such as a_2, b_2 and b0_2. The status-bar helper is also imported from a kotlinx.coroutines package, which has nothing to do with status bars. Anyone reading these screens cannot tell what they inherit from or call without digging further. The screens should refer to these helpers by descriptive names from the packages they really belong to. Behaviour must not change: the status bar, toasts and stitching should work as before.

Today ImageStitchActivity extends a_2<BaseImageToolsBinding> with the activity_image_stitch layout. In u() it calls b0_2.M with the white colour from ContextHelper.ColorApi and then b0_2.r(this, true). Every message the user sees goes through b_2.a: the "please pick two images" guard in stitchImages, the progress and failure toasts, the per-request-code success toasts in the result handler, the permission result for request 1003, the mode name, and the several branches of showPreview. I can only infer what each of these does from how it is called. M takes a colour, so it probably sets the status bar colour. r takes a boolean, so it probably switches dark status-bar text. a takes a string, so it shows a toast. The kotlinx.coroutines import for b0_2 makes this worse, because it points the reader at the wrong library entirely.

The cause is only naming. The logic in this class is readable, but its dependencies are not. The fix is to point the imports and call sites at the descriptive declarations: EngineActivity from com.drake.engine.base as the base class, ToastKt from com.drake.tooltip for toasts, and StatusBarKt from com.drake.statusbar with statusBarColor and darkMode. I prefer this to adding local typealiases or a thin wrapper inside the file. Aliases would keep the unclear names alive elsewhere and would add a second vocabulary for the same things. Referencing the real types means every screen reads the same way. Before I switch the imports I still need to confirm that these declarations exist with the signatures I assume.

I am keeping the scope narrow. The overridden u() and the binding accessor s() belong to the base class contract, so renaming them would ripple into every activity. ToastKt.a also keeps its short member name. Its meaning is still unclear, but clarifying it is a separate step. I am not touching any control flow, the request codes 1001, 1002 and 1003, the check of grantResults against 0, or the bitmap handling. The only edits are type and helper references.

The risk is that a renamed reference resolves to something with different behaviour. The arguments must stay the same: the same Activity receiver, the same colour lookup, and true for dark mode. Every toast string must stay exactly as it is now, including the interpolated exception message and mode name. The overload that takes the colour should be the one that resolves, and not some other function with a similar name.

This can't be done for one file alone. ImageEditActivity uses the same base class, toast and status-bar helpers. AboutActivity and ContactActivity also use b0_2.O for the close click, which should become throttleClick from ThrottleClickListenerKt. CategoryDetailActivity additionally depends on unclear tab and pager types: TabEntity, TabSelectListener and ViewPager2.e_2. These should move to CustomTabEntity, OnTabSelectListener and ViewPager2.OnPageChangeCallback. I should search the whole project for remaining a_2, b_2 and b0_2 imports so that no screen is left behind. Any TitledItem-style adapters will probably need to implement the new tab entity type.

For checks, the build compiling against the new references is the first bar. A UI test on this screen should confirm a few things. The status bar is white with dark icons. Picking two images triggers the automatic stitch and shows the same toasts as before. A denied permission on request 1003 still shows the denial message. Equivalent smoke checks on the edit, about, contact and category screens should confirm that throttled close clicks, tab selection and page swiping still keep tabs and pages in step.